In the settings screen, the action bar title doesn't go back to the main settings title after leaving a sub screen. It can also get stuck on a sub-screen title after rotation, and rotating recreates the main settings fragment on top of the restored one. The title should always match the screen being shown.

Right now onCreate replaces the preferences_fragment_placeholder with a new SettingsFragment every time, even when the activity is being recreated. The fragment manager has already restored the fragment and its back stack at that point, so the restored state gets thrown away or duplicated. When a preference opens a sub screen, the title is set to pref.getTitle() and the screen is pushed with addToBackStack. Resetting the title is left to navigateBack, which probably misses system back presses and pops that happen any other way.

I'll only add the SettingsFragment when savedInstanceState is null. I'll also register an OnBackStackChangedListener that sets title_activity_settings whenever getBackStackEntryCount() reaches zero. That covers every path back to the root, not just one handler. It guards against a null mActionBar and uses the same title as the root screen. The comment near addToBackStack needs updating to match. A test should open a sub screen, press back, and check the title. It should also rotate on a sub screen and check there is a single settings fragment and the sub-screen title is kept.